The keyboard input dialog's click listener (ButtonClickListener2) still calls helpers through unclear library aliases. These include a `StringsKt.replace` that takes a trailing default-mask argument, a `VulcanLibs.hideKeyboard` with padding arguments, and an opaque `H0(false, false)` call to close the dialog. That makes the send and clear actions hard to read and maintain. The listener should call the real Kotlin standard library and project helpers directly. Behaviour stays the same: spaces still become "%s", the keyboard hides, and the clear action empties the field and dismisses the dialog.

Today, action 0 reads the edit text and turns every space into "%s" with `StringsKt.replace(raw, " ", "%s", false, 4)`. It then hides the keyboard with `VulcanLibs.hideKeyboard(fragment, null, 1)` before it fetches the `RemoteDeviceManager` from the view model. Action 1 empties the input field, hides the keyboard the same way and calls `H0(false, false)` on the `KeyboardInputView2` owner. The trailing 4, the null/1 pair and `H0` read like default-argument plumbing, and their meaning is unclear. I'll switch to `kotlin.text.StringsKt.replace` with its four real arguments, call `Log2.hideKeyboard` with just the view, and call `dismiss()`. I'm assuming `H0(false, false)` is a plain dismiss, and I should confirm that before relying on it.

The sibling `ButtonClickListener` has exactly the same structure, so I'll make the same edit there and keep the two in step. Neighbouring classes like `OwnerProvider`, `RepeatAction` and `ViewModelStoreProvider` are moving to `Lambda`/`Function0` and `invoke()` alongside this. I still need to check that `Log2.hideKeyboard` accepts both a fragment and a dialog. The case where the remote device manager is null stays unchanged: nothing is sent, but the field is still emptied. A test should check that "a b c" is sent as "a%sb%sc". It should also check that action 1 clears the text and dismisses the dialog.